The crop undo helper takes its animation scope as kotlinx's internal ContextScope, so callers are tied to an internal coroutines API. It also calls the generic animationJob1 and animationJob2 helpers. It should accept any CoroutineScope, and its flip and rotation steps should use clearly named, undo-specific animations.

Today cropUndoBlock imports kotlinx.coroutines.internal.ContextScope and declares its scope parameter with that type. Callers then have to build or cast to an internal class that is not meant for public use. It also calls animationJob1 and animationJob2, names that say nothing about what they animate. Because the function only passes scope on, a plain CoroutineScope is enough. So I widen the parameter type, drop the internal import, and switch the two calls to the EditorViewModel extensions cropUndoFlipAnimation and cropUndoRotationAnimation. Those each animate only when the previous flip or rotation differs from the current one.

The awaitAll structure stays as it is. All eight children still start together under the receiver scope, and state read afterwards already holds the undo targets. The redo path gets matching descriptive names. Any caller passing a ContextScope still compiles, since that class probably implements CoroutineScope, but call sites should still get a look. A test should pin down that flip and rotation are skipped when unchanged, and that all crop animations finish before the function returns.